The logo save test's failure case no longer matches how the app starts under test now that external storage points at the real public folders. It should cover only the case where the PNG cannot be written, where a file already sits at the saved location, and still expect the general error message. The "Issue N" labels in test descriptions should also go, since they mean nothing to readers.

Today aCaptureWithoutBitmapOrAFailingWriteShowsTheGeneralError checks two failures in a row. First it lays layoutBackground out at zero size so the capture gives no bitmap, clicks layoutOption4 and waits for R.string.error_general in the loading dialog. Then it lays the editor dialog's decor view out again, deletes the saved location from AppUtils.getSavedLocation, creates a plain file in its place, and clicks option 4 again. The test asserts that delete() and createNewFile() both succeed, so it assumes the saved location already exists before the test touches it. AppDriver.start now sets the external storage directory to the parent of the public Pictures folder, as on a device. With that setup the saved location probably does not exist yet at this point, so delete() would return false and fail the assertion.

I will drop the delete and only assert createNewFile(), which still blocks the PNG write at the saved location. I will also drop the zero-size-canvas half and the re-layout it needed, and rename the test aFailingWriteShowsTheGeneralError. The no-bitmap path probably needs its own look rather than being folded into this test. The test should still check that the write fails with the general error shown in the dialog's tv_message. While here, I will remove the "Issue 14:" prefix from the class comment, as I am doing in the other test classes.